In ServiceIcon, the theme color scheme and the fallback badge text color are held in one-letter mutable locals named `c` and `cr`. They are declared with `var` even though they are never reassigned, and the names say nothing about what they hold. This makes the composable harder to read and review, and it hints that the values might change when they do not. I'd like these locals to be read-only and clearly named, with rendering left exactly as it is.

Right now ServiceIcon reads MaterialTheme.colorScheme into `var c` and then copies `c.onBackground` into `var cr`. `c` is used for the sandbox/fallback background choice and for the circular icon background. `cr` is passed as the text color to ServiceFallbackIcon in both the loading and error slots. Neither variable is ever reassigned. `var` only suggests mutation that never happens, and the cryptic names make a reader trace each use to learn what it means. This is a readability problem, not a behavioral one.

I'll turn both into `val` and rename them. `c` becomes `colorScheme`, which matches what it holds. `cr` becomes `fallbackTextColor`, which describes its role rather than its source and pairs well with the existing `fallbackBackground`. I could inline `colorScheme.onBackground` at both call sites and drop the local, but keeping a named local keeps the loading and error branches identical. It also leaves one place to change the text color later. I'm keeping the `colorScheme` local instead of calling MaterialTheme.colorScheme at each use because it is read three times within the composable and the local keeps those lines short.

Every use of the old names has to be updated: the `fallbackBackground` expression, the `.background(...)` modifier on the Box, and both ServiceFallbackIcon calls. Nothing outside this function refers to these locals, so no other code should need to change. Behavior stays identical, so no new test is strictly needed. If there are screenshot or UI tests for ServiceIcon, they should still pass unchanged. That includes the sandbox case using CandleTokens.primary and the fallback badge's onBackground text in both the loading and error states.